The row-click handlers in several RecyclerView adapters (student search, school select and video lesson) take a parameter named `i` for the tapped row. That name says nothing about its meaning, which makes the selection logic harder to read and review. The parameter should get a descriptive name. Behaviour must stay exactly the same.

In `onStudentClick`, `i` is the row the user tapped. The method stores it in `selectedPosition` and reads the student's id, name, class name and class id from `students.get(i)`. A separate local, `index`, comes from the check icon's tag. With two integer positions side by side and one of them called `i`, it is easy to confuse them. I'm renaming the parameter to `position`, since that is what it holds. I'm not merging it with the tag value, because the doc comment says rows are compared through the tags, so the two have to stay distinct.

This is a pure rename, so nothing else in the method changes. The same rename applies to `onSchoolClick` in the school adapter and to `onItemClick` in the video lesson adapter, where the value goes into `previousPosition`. The callers pass the argument by position, so they should need no edits, though they are worth a quick look. A test only needs to confirm that tapping a row still sets the selected position and student fields exactly as before.